The wallpaper preview misbehaves in several ways. Its frame loop keeps running after the screen is closed, holding on to the view and its bitmaps. Finished bubbles are never dropped, so the bubble lists grow for as long as the user keeps touching. Opening the editor before the screen size is known can leave the path data with empty entries. A cancelled gesture leaves bubbles spawning as if the finger were still down. The last touch event is kept after the system has recycled it. The preview should clean up after itself and handle these cases correctly.

Right now WP_Screen starts frameTask in its constructor, and the task re-posts itself on the handler every time it runs, with no stop condition. Nothing removes it when the view goes away. Because the runnable refers to the view, the handler queue keeps the view and its bitmaps alive after the editor closes. bubbleTask has the same reach while a finger is down. I will override onDetachedFromWindow and remove both callbacks from handler. That is the lifecycle point where the view stops drawing. Stopping on visibility would be wrong because the view can come back, while a detached view does not. The comment on frameTask needs updating to say it runs until detach.

drawBubbles keeps five parallel lists: positions, frames, frameLimits, matrices and directions. The current comment admits that finished bubbles are skipped but stay in the lists until initResources clears them. During a long session each frame therefore walks over more and more dead entries. I will remove a finished bubble from all five lists in the else branch of both styles and step the index back, so the shared index++ lands on the element that slid into place. The indices are int primitives, so ArrayList.remove picks the index overload and not remove(Object). That matters with these raw lists. I will also extend the comment on drawBubbles so it says removal must touch all five lists, just like add and clear. The engine's particle lists get the same treatment elsewhere.

The path sampling method sizes its array before the loop, fills it while advancing pointIndex by one per step, and then returns the whole array. If the loop produces fewer points than the array holds, the tail stays unfilled, and callers iterating the result hit those empty slots. When the screen width is still zero, which can happen if the editor opens before the home screen sets it, the path is empty and nothing useful comes out. Returning Arrays.copyOf(floatPoints, pointIndex) trims to exactly what was filled. An empty path then yields a zero-length array, so no sprites are built. I could instead make every caller guard against empty slots, but trimming at the source fixes all of them at once.

In onTouchEvent, lastEvent stores the event the framework hands in. That event is recycled after dispatch, yet bubbleTask reads lastEvent later to place new bubbles, so it can read a reused object. I will keep a copy via MotionEvent.obtain(event). Separately, only ACTION_UP clears touchDown and removes the pending bubbleTask. When the system cancels a gesture, for example when a parent intercepts it, no UP arrives and bubbles keep spawning. Letting ACTION_CANCEL fall through to the UP case fixes that without duplicating the code.

A few edge cases need care. A removal in the middle of the loop must not skip the next bubble, which the decrement handles. The existing comment on the UP path says that clearing touchDown first stops an in-progress run from re-posting, and that still holds for CANCEL. Removing callbacks that are not queued does nothing, so detaching without ever touching is harmless.

Tests should pin these down. An ACTION_DOWN followed by ACTION_CANCEL must stop the bubble log count from growing. After the editor's activity is destroyed, the handler must have no frameTask pending, which can be checked through reflection on handler and frameTask. Opening the editor with SelectionState.screenWidth set to 0 must produce no sprites, so frame() is 0.